The history detail screen and its test call the chart library through short, unclear method names such as chart.a, xAxis.i, xAxis.K, dataSet.i1 and e.h. This makes the chart setup and the tap-to-seek logic hard to read and maintain. They should use the library's readable public API, with no change in behaviour.

The chart setup in HistoryDetailActivity configures axes, the data set, the description and the x-axis renderer through terse methods. chart.a(YAxis.AxisDependency.LEFT) gets the left-axis transformer. xAxis.i and description.i set text size, xAxis.K turns on avoid-first-last clipping, and dataSet.i1 and S0 set the line and circle colours. The value-selected handler reads e.h() as the entry's x value to work out the seek target. I'm switching each one to the descriptive equivalent: getTransformer, setTextSize, setAvoidFirstLastClipping, setColor, setCircleColor and getX.

The seek arithmetic stays exactly as it is. The int cast still comes before multiplying by 1000, and 0 still maps to the start. The test also calls chart.a to get the pixel position of reading 5, so it has to use getTransformer as well, or it won't match the library API the rest of the code now relies on. That test should keep pinning the seek to 4540 ms after a tap near that x. Other callers of the short names probably need a look too.